The highlight behind the stock quote price is drawn only at the measured price rect. It does not get the extra 2dp padding on every side that the code already computes. The highlight should use that inflated rect so the background sits evenly around the price text instead of hugging it.

In StockQuotePriceText, the text layout result gives a price bounding box. I store it in rectState, widened by 2dp on the left and, probably, on the right, with top following the box. In the draw step I already compute r as rectState.value.inflate(2.dp.toPx()). But drawRoundRect still uses rectState.value.topLeft and rectState.value.size, so r is never used and the intended padding is lost. The fix is to pass r.topLeft and r.size. That turns the unused value into the one that is drawn. Folding the inflation into rectState would be the other option, but it would change a value that other code may read.

I'll also reword the comment so it describes the rect rather than "the highlight". The drawn highlight now gains another 2dp on all sides. The corner radius stays at 2dp. A screenshot or draw test should check that the filled round rect extends 2dp beyond the stored rect on every edge.